In the poster binder, a local variable holding the poster's group names is named `pGroupNames`. That "p" prefix is the convention this code uses for parameters, not locals, so the name misleads readers. The variable should get a plain local name. The view's behaviour must not change.

The binding method reads `pPoster.getGroupNames()` into a local. If the value is empty, it hides `pViewHolder.group`. Otherwise it shows the view and sets the text. The trouble is the local's name. `pGroupNames` looks like one of the method's parameters, such as `pPoster` and `pViewHolder`, so someone skimming could think group names are passed in. Renaming it to `groupNames` makes the scope clear. I prefer the rename over inlining the getter twice, because keeping one read for both the emptiness check and `setText` is clearer.

This is naming cleanup only. The `TextUtils.isEmpty` check and the GONE/VISIBLE handling stay exactly as they are. The same kind of cleanup is happening in the library list adapter, where `ownerId` becomes `ownerTypeId`, so names across the codebase should line up. Other misleading locals probably still need a look. No new test is needed beyond compiling and checking that the group label still hides when the value is empty.